RegionLoader no longer matches the archive and sound-sample classes it depends on. It asks archives for a group's file count, and loads compressed samples, under names those classes no longer use, so the sound and model lookups in RegionLoader do not build. I want RegionLoader to work against the current Archive and EncodedSample. Every lookup should keep choosing a file the same way: one-group archives, single-file groups and two-file index groups resolve as they do now. Missing samples should still take the existing null path, so the loader and mixer run end to end again.

Each lookup in RegionLoader works out how an id maps onto the archive before it fetches anything. If the archive has exactly one group (Archive.groupCount returns 1), the id is a file inside group 0. Otherwise the loaders on dataArchive check whether the group named by the id holds exactly one file, and if so they read file 0 of that group. The index-archive paths subtract one from the file count. A result of 1 (two files) reads file 1, and a result of 0 (one file) reads file 0. Anything else throws a RuntimeException. The per-group count comes from an instance call named fileCount, and the sample path in the cached loader calls EncodedSample.loadAlternate.

The trouble is naming. On Archive, the per-group file count is now the instance method getFileCount(group, byte), and the number of groups is only reachable through groupCount. EncodedSample now exposes a single static load(archive, group, file) that returns null when the file is absent. Other callers are moving the same way. RetryChecker switches from a static getFileCount that actually counted groups to groupCount, and LongKeyNode passes the extra byte to getFileCount. RegionLoader has to follow those names.

I could put a fileCount alias back on Archive, or a loadAlternate alias on EncodedSample, and leave this file alone. I'd rather not. An alias means two names for one operation, and getFileCount has only just stopped meaning "group count", so an extra alias would make that mix-up more likely to come back. Renaming the call sites keeps one meaning per name. I'm leaving the groupCount calls as they are, since that name is already right.

I'm keeping every branch, comparison and byte argument exactly as it is, including the odd guard values like (byte)-59 and (byte)80 and the budget bytes passed to fetchModelsFor. LongKeyNode passes (byte)0, so the guard probably doesn't change the count, but I haven't confirmed that. Normalising the values isn't part of this job. The surrounding checks also stay untouched: flag >= 295, y <= 2056685799 and level != 1061608508.

There are a couple of edge cases. If a group is absent or not yet loaded, getFileCount probably returns 0; BaseScene treats 0 that way. On the index paths that gives -1, which matches neither branch and ends in the RuntimeException, as an unexpected count does now. On the data paths a 0 simply fails the == 1 test. For samples, EncodedSample.load returns null when archive.getFile has nothing, which feeds the existing null check in the cached loader. That check throws IllegalStateException when level is not 1061608508, so a missing file still goes down that path unchanged. I still need to search the rest of the project for remaining fileCount or loadAlternate callers and for any leftover static getFileCount use.

A test should build small archives and pin down which group and file each path reads. A one-group archive should resolve an id to group 0 with that id as the file. A multi-group data archive whose group has one file should read (id, 0). An index group with two files should read (id, 1) and one with one file (id, 0). Any other count should throw. A missing sample file should produce a null from EncodedSample.load and take the existing null branch rather than failing inside the archive.